On devices where the user has never picked a scanning method, such as a C71 or an M3, opening the scanning-method chooser crashes. The chooser expects a previous scan feedback choice and scanner status to exist already. It should open anyway, with the camera preselected and the device maker's scanner type assumed, so first-time users can pick a method. The method button should also appear on every device.

When more than one scanning method is available, the current code navigates to the select-scanner-type bottom sheet. It passes observeScanFeedback().value!! and observeScannerStatus().value!!. The existing comment already admits that both must hold a value. On a device where nothing has been chosen yet, one of them is probably null and the !! throws. I want sensible defaults instead of requiring earlier state. For feedback I fall back to availableScanningMethods[0]; the nearby comment says only that the list always includes the camera. For status I use the first EScannerType whose manufacturer matches Build.MANUFACTURER, and ZEBRA when none matches. I prefer this to hiding the button until a value exists, because that would strand exactly the users who need to choose.

BarcodeScannerFragment also changes. It calls startScanning instead of resumeScanning. The aim is that a user with no method is asked for one, and a single available method is taken at once. I still need to check that startScanning really behaves this way. A test should open the chooser with both LiveData values null and check that the sheet receives the camera and the manufacturer-matched type. An unknown manufacturer should give ZEBRA.